The credit flow's router no longer compiles against the shared base router, the global navigator, the UIKit dialog factory and the credit info dialog. Those now expose plain getter and setter methods and use new names, and `DialogFactoryUIKit` has renamed its parameters. The P2P and dynamic-screen routers have already been moved over. The credit router needs the same port so the module builds again.

Behaviour must not change:
- Each dialog keeps its buttons, its texts and the request code it returns with.
- Back navigation still works the same way.
- The MSI, onboarding and offices entry points still open as before.

The credit router reads several members of its base router as Kotlin properties: `currentActivity`, `currentFragment`, `fragmentManager`, `title`, `navigator`. It also overrides `globalNavigator` and `context` as property getters. The shared base now exposes these as methods instead. The sibling routers already call `getCurrentFragment()`, `getFragmentManager()` and `getActivity()`, so that is the shape I follow.

For this router the port means several steps:
- Replace every property read with its getter.
- Rewrite the two overrides as `getNavigator()` and `getContext()`, both returning the same objects as before.
- Set the empty title in `onCreate` through the base's title setter.
- Reach the global navigator through the member the base now provides. Its name is unclear to me, but it is the same navigator used for tariffs, onboarding and offices.

A few calls outside the router change as well:
- The activity's `viewModelFlag` is now set through `setViewModelFlag(false)`.
- The MSI process code is read directly from `MsiProcessType.Credit.code` rather than through `instance`.
- `CreditAdditionalInfoDialogFragment.newInstance` now names its list argument `listItems`.

All of these are mechanical, and I keep the request codes exactly as they are: 3344 for the amount dialog, 4455 for both additional-info variants, 5566 for the list variant, and -1 for the loan full screen and the find-error sheet. Target fragments read those codes, so a slip here breaks results silently rather than at compile time.

The part that needs real thought is `DialogFactoryUIKit`. Its parameters now read `positiveRes`, `negativeRes`, `titleRes`, `messageRes`, `positiveListener` and `negativeListener`. The old primary and secondary names do not map one-to-one onto these. So I wire each listener by the button whose action it performs, not by its old name:
- **Refuse-credit dialog:** cancel stays the positive button. The refuse text goes on the negative button, and the handler that calls `loadCredit` and finishes goes on `negativeListener`, so refusing is what triggers it.
- **Attention and denied dialogs:** each has a single button, which becomes the positive one. Their dismiss or finish handlers go on `positiveListener`.

I am not patching the old names through a compatibility layer in the factory or the base class. The other routers have already moved, and keeping two vocabularies alive would just defer the same work.

Some edge cases must survive the port:
- `openMsiProcess` must still do nothing when there is no activity, so the nullable `getActivity()` stays under `let`.
- `goBack` must still clear the back stack when `getCurrentFragment()` returns null.
- On `DeliveryCardFragment`, `goBack` must still reset the flag before showing the card order.
- Dialogs shown with a null target fragment should behave as they did, since only the accessor changes, not the value.

Other call sites in the credit module probably use the old factory parameter names or the old MSI accessor too. They still need a look.

Tests should pin down the following:
- Each show method attaches its dialog with the right request code and tag.
- In the refuse-credit dialog, only the refuse button leads to `loadCredit` followed by finish.
- The attention and denied dialogs' single button dismisses, and for the denied dialog it also tracks the event and finishes.
- `openOffices` passes a filter with both the credit and the deposit flag off.
- `getNavigator()` and `getContext()` return the router's navigator and activity.